The weather widget with the sun-and-cloud icon no longer matches the launcher's shared code. It still uses the old names for the refresh interface, the tint helper, the running activity and the widget config's colour field, so the project does not build. The other weather, forecast and battery widgets are being moved to the same shared names in this pass. I want this widget moved too, with no change in behaviour. Taps should still open the weather panel only outside edit mode, the cloud should still take palette slot 6 as its tint, and the delayed refresh should still run.

Today this WeatherView extends EditableIconView and implements widgetapi.Refreshable5 and View.OnClickListener. Its onClick checks LauncherAct.instance.getItemOption().getInEditMode() before showing the WeatherFragment panel. In onDraw it tints the cloud icon through DrawableTintUtils.TintApi.setTint(DrawableTintUtils.wrap(icon), …) using colorPalette[6]. The constructor and onItemChanged parse itemData.colorIndex, and scheduleRefresh posts a WeatherRefresher after 350 ms. The refresh interface, LauncherAct.instance, the tint helper, colorIndex and scheduleRefresh are out of step with the shared API that the sibling widgets are moving to. Those widgets now import listeners.Refreshable5, call LauncherAct.current, read WidgetConfig.bgColor, tint through androidx DrawableCompat, and override onLoad. Left alone, this file is the odd one out and probably stops compiling once the old names are gone.

So the fix is a rename pass, not a redesign. For tinting I use DrawableCompat.setTint(DrawableCompat.wrap(icon), color) instead of a local helper. The sibling widgets already use the androidx calls, and keeping one tinting path means one behaviour to reason about. I keep the same order of steps as today: set the bounds, wrap and tint, then draw this.icon with the palette colour. The bounds maths and the palette index 6 stay as they are. The interface moves from the widgetapi package to the listeners package, and the refresh hook becomes onLoad. Its body, a Handler posting a WeatherRefresher with a 350 ms delay, does not change. The edit-mode guard in onClick only swaps instance for current, so tap handling is unchanged.

The colour field is the spot I need to read with care. colorIndex becomes bgColor in both the constructor and onItemChanged, and it is still passed through Integer.parseInt. The meaning stays "palette index as a string". A non-numeric value still throws NumberFormatException, and the existing comment about that still holds. The range check in onItemChanged against getPossibleColorList() stays as written. I make sure I change both call sites, because missing one would leave the constructor and later updates reading different fields.

Outside this file, the other WeatherView, ForecastWidget and BatteryFillView get the same renames, and the dark-theme check moves to isDarkMode(). I still need to look at this file's own getPossibleColorList, and at any other callers of scheduleRefresh or colorIndex, to be sure nothing still points at the old names. The refresher that calls back into the view probably also needs checking.

A test should build a WeatherView from a WidgetConfig whose bgColor is a valid index and assert that colorPalette is the matching entry. It should assert that an out-of-range index falls back to the first palette. It should check that onClick does nothing while getInEditMode() returns true. And it should check that onLoad posts a refresh after the 350 ms delay. Beyond that, a clean build of all the widgets is the main proof that the names line up.